The static block in TabbedPagerBindingImpl registers its views with hardcoded integer resource ids in sViewsWithIds. Those numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated and ids shift. The registrations should refer to named view ids so the mapping is readable and survives resource renumbering. The other binding classes need the same treatment.

Today the static initializer of TabbedPagerBindingImpl fills sViewsWithIds with eleven literal ints, such as 2131363642, each mapped to a slot from 1 to 11. These look like generated R.id values frozen into source. They are opaque, and a rebuild that renumbers resources would silently bind the wrong views, or none. I want each key to come from com.lanvifen.androidapp.R, so I add that import and swap every literal for its R.id field. Several values repeat across bindings. For example, 2131363138 is also used in IconListItemBindingImpl, 2131363146 in ProductListItemBinding and 2131363100 elsewhere, so they should resolve to the same shared names: arrow_image, subtitle_text, action_text, image_view, toolbar, web_view_title.

Ids with no obvious meaning get binding-specific placeholder names, such as tabbed_pager_impl_slot9, so that they stay distinct. This matters because SparseIntArray.put overwrites any earlier entry with the same key, so two slots must never collapse into one name. Every new name has to exist as an id resource in the layout or ids XML, which still needs a check. A test should inflate the tabbed pager layout and assert that sViewsWithIds holds eleven distinct keys, mapping to slots 1 through 11, and that each key resolves to a view.